The report request passes server URL, forwarded URL, server name, port and scheme into the XSLT stylesheet as parameters by wrapping each value in single quotes. If a value contains an apostrophe, the parameter is not a valid XPath string and the transform breaks or sees a different value. Each parameter should reach the stylesheet exactly as given, whatever characters it contains.

Right now each of CURRENT_SERVER_URL, _FURL, CURRENT_SERVER_NAME, CURRENT_SERVER_PORT and CURRENT_SERVER_SCHEME is built by concatenating a single quote, the raw attribute value and another single quote. The "xslt." prefixed properties are probably read as XPath expressions, so any apostrophe in the value, for example in a forwarded URL taken from the request, ends the literal early. That either fails the parameter parse or turns the rest of the text into expression syntax. XPath 1.0 has no escape for a quote inside a literal, so doubling or backslashing won't work.

CoreProcessor.toXPathLiteral already looks like the place that builds a proper XPath literal, probably choosing double quotes when the value holds an apostrophe and falling back to a concat() form when it holds both kinds of quote. I'll call it for all five values instead of writing quoting logic here again. The base URL keeps its trailing slash, now appended before the value is quoted. The null checks stay as they are. A test should pass values with an apostrophe, a double quote, and both together, and check that each parameter evaluates to the original string inside the stylesheet.